Code that sizes views from an image URL's dimensions reads width and height through several separate `ImageSizeUtils` classes. These live in different packages (`base.utils.bitmap`, `base.util.image`, `base.utils.image`). Callers should use one shared helper for image dimensions, so that every screen parses sizes the same way and the duplicate copies can be retired.

This banner view holder gets the banner's width and height from `ImageSizeUtils.getWidth` and `getHeight` in `com.lorroro.base.utils.bitmap`. It then scales the item to screen width minus 20dp, multiplying before dividing. Other callers import same-named classes from other packages, which probably drift apart over time. `BitmapUtils` in the same bitmap package is the single place I want to keep, with `getImageWidth` and `getImageHeight`. So I switch the import and the two calls here, and do the same in every other caller: the user manager and designer fragments, the waterfall article and banner holders, the brand zone adapter, the glory dialog, the transitional page and the course detail activity. Further callers across the project need the same swap.

Replacing call sites is better than keeping `ImageSizeUtils` as a thin forwarder. The goal is one helper, and a forwarder would leave the duplicate packages alive. The sizing arithmetic here stays the same. Its comment notes that a width of 0 throws `ArithmeticException`, so the new helpers must return the same values for the same URLs. A test should pin down that `getImageWidth` and `getImageHeight` match the old results on a range of URLs, including ones with no size information.